There is no way to look at a single configured interface in detail. Users see the list of interfaces, but not what a given one is actually set to (host and port, or an RNode's device name, frequency, bandwidth and spreading factor) or whether the running stack has it up. I want a per-interface stats screen that shows the stored settings alongside the live online state, updates when a status event for that interface arrives, and reports "Interface not found" when the id no longer exists. This helps users diagnose radios and servers that do not connect.

Today, interface status events only reach the interface management screen. InterfaceMgmtViewModel builds its own InterfaceStatusEvents as statusSource, so each screen that wants status updates would need its own private bus. Events posted on one bus never reach a listener on another. A stats screen needs to hear the same {"name", "online", "error"} events, so I am moving the bus into a single shared holder, InterfaceEventHub.bus, and pointing the management view model's statusSource at it. That keeps one stream for every screen rather than plumbing a bus through each constructor.

The new InterfaceStatsViewModel takes a SavedStateHandle carrying "interfaceId", the InterfaceRepository, the protocol, the InterfaceConfigManager and the application context. It loads the stored row by id and parses its config JSON into the per-type fields. For an RNode that means keys such as target_device_name, frequency, bandwidth and spreading_factor. It then asks the stack whether an interface with that name is online. The state starts with isLoading true and online null, so "still loading" and "known offline" are distinct.

Reading one row by id calls for a query the DAO does not offer yet. I am adding a SELECT by id that runs off the main thread. This probably requires InterfaceDaoImpl to expose its database so the stats code can run the query against it. The view model also has to be registered with the view-model factory so it can be injected.

There are a few edge cases. Navigation may hand the id over as a Long or as a String, so the view model has to accept both. A missing row must end loading and set the error "Interface not found" rather than hang or crash. The event listener must match on the interface's stored name and ignore events for other interfaces. An event for this interface should trigger a fresh read of the stack's state, not simply copy the event's flag.

In the test file, the long InterfaceConfigManager construction lives inline in the existing add/toggle/delete test. I am lifting it into a private manager(protocol) helper so both tests share it. The existing test then reads as before with one line for the manager.

The new test should pin down several things. First, an RNode row stored with a device name, frequency and spreading factor comes back parsed as "RNode 1A2B", 869525000 and 8, with online false, since the stack has no such interface up. Second, an AutoInterface row named "Local", passed as a String id, reaches online true. To show that events drive refreshes, the test forces online back to null, posts {"name":"Local","online":true} on the shared bus, and waits for online to return to true. Third, id 999 finishes loading with the "Interface not found" error. Waiting uses the existing await helper, since loading happens on background dispatchers.